Certificate decoding in the local store, and in several other classes that read X.509 certificates, calls the JSS certificate template and ASN.1 decode helpers through short, unclear method names. These names are not even consistent: some places use one letter and others use a different one for the same purpose. All certificate decoding should go through the library's named template and decode calls, so the code builds and reads consistently everywhere.

Right now `LocalStore` gets the certificate template from `org.mozilla.jss.pkix.cert.Certificate.e()`. In two places it decodes a stream with that template's `a(...)`, wrapping `certBox` in a `ByteArrayInputStream` before handing the result to `getCRLFromRevocationValues`. In the revocation-info loop it calls `ASN1Util.a(template, certBinary)`. It's unclear which real methods those one-letter names point to. `KeyCertInfo` uses `Certificate.f()` for what is clearly the same template, so the short names can't be trusted to mean the same thing across the code. Anything built on them is fragile against the library that is actually on the classpath.

I'll switch each call to `Certificate.getTemplate()` and `ASN1Util.decode(...)`. I'm doing the same in the other `LocalStore`, in `Pkcs11Provider`, `KeyCertInfo` (including the `BIT_STRING` template lookups) and `SignatureHelper`, so the whole codebase agrees. I'll keep the template's stream-based `a(InputStream)` call as it is for now. It is probably the template's decode entry point, but it still needs a look. The casts to `Certificate` and the CRL flow stay the same: `addCACert` is still only called when the CRL is non-null. I also want to confirm that the checked exceptions thrown by `decode` match what the surrounding try blocks already catch. A test should decode a known DER certificate through both the byte-array and the stream paths and check that the subject and issuer come out as expected. It should also check that a certificate with a matching CRL in the revocation values ends up in the local store.